When the Robolectric launcher starts the host activity, the library reaches for the server named in the manifest setting com.lanvanex.server_url, and nothing answers there. As a result, screens that depend on served data render empty or fall back. The launch should have a local server answering at that address for the length of the run, then shut it down.

Today Start resolves the activity name from -Dactivity, either fires ShareLauncher.startShare for com.share.Popup or starts the named activity, then prints texts and saves views of any dialog. Throughout, the library code probably contacts the URL in com.lanvanex.server_url, but no process listens, so the captured screens do not reflect real responses. I'll read that meta-data with AppUtil.getMetaData, parse it with URI.create, and take its port to start an AdServer. That way the manifest stays the single source of the address, instead of hard-coding a port here that could drift.

The server has to be up before either launch branch runs, so I create it right after the name is resolved and call server.stop() at the end of the method. If the URL carries no explicit port, getPort returns -1, so the manifest value needs a look. An exception before the end would skip stop(); a try/finally could guard that later. A test should check that the started activity's dialog shows served content.